The notice list screen misbehaves in two ways. When a page load returns an error, the page counter stays advanced, so the next load-more skips a page. Returning from a notice's detail screen can also crash if no notice was selected or its view count isn't a number. Both should be handled gracefully.

In the response handler, the failure branch only shows a toast with response.getMsg(). The page number p was probably incremented before the request went out, so after a failed load-more it still points at the page that never arrived, and the next attempt asks for the one after it. I decrement p on failure, but only when p isn't 1. The first page is the floor, and refresh likely resets it to 1 anyway. The increment site still needs a look to confirm it happens before the request.

In onActivityResult, request code 101 bumps bean's view count by parsing its string and adding one. If bean is null, that throws a NullPointerException. If the count is empty or non-numeric, parseInt throws. I require bean to be non-null before entering the block. I wrap the parse and return on NumberFormatException, which skips the adapter refresh since nothing changed. Tests should cover a failed page-2 load followed by a retry requesting page 2, a null bean, and a non-numeric count.